The GPB disconnect hint view still logs through the old Logger2 class. The rest of the app is moving to the common SpLogger. This view should log through SpLogger too, so its connection-state and GPB event messages go to the same log pipeline as everything else.

GpbDisconnectHint imports com.cydalin.common.log.Logger2. It calls Logger2.logDebug in two places. One is inside the handler-posted runnable in onConnectStateChanged, where it logs isConnected. The other is in the GPB event callback, where it logs the event type and status before checking for type 9. The same migration is being done in UserManager, DeviceCenter, IpcSessionBase and WriterThread. Those all switch from Logger2 to SpLogger with the same method names: logDebug, logInfo, logWarn, logError and logVerbose. If this view stays on Logger2, its messages would probably end up split from the rest of the log.

The fix is a one-for-one swap: change the import and the two call sites. The tag "GpbDisconnectHint" and the message text stay exactly as they are, so existing log filters keep matching. I'm not adding a wrapper or aliasing Logger2, because the other files call SpLogger directly. SpLogger.logDebug probably accepts the same (tag, message) signature, since the other files use it that way. There is no behaviour to test beyond the file compiling and the hint still showing and hiding on connection changes. I should check that no Logger2 reference is left anywhere in this class.